The generated view binding classes, including CardActionBinding2, implement an interface named M2.a_2 and look up child views through M2.b_2.a. Those names are unclear and hide what the classes are. They should declare the standard androidx.viewbinding.ViewBinding interface and use androidx.viewbinding.ViewBindings for lookups. That way the bindings read as ordinary view bindings and fit the library's expected types.

Right now CardActionBinding2 wraps a ConstraintLayout root and declares M2.a_2 as its interface. In bind, it fetches four required children, the title text, subtitle text, icon image and action button, through M2.b_2.a(rootView, id). It breaks out of the missingId block at the first one that comes back null, and id then holds that view's resource id. The same pattern appears in TabbedPanelBinding, RecyclerListBinding8, DetailPanelBinding4 and probably other binding classes. I want every one of them to name the androidx.viewbinding types directly.

I'll use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.a. Adding imports would touch every file's import block, and qualified names keep each edit local to the line it changes. The lookup order, the casts, the null checks and the missingId fallthrough all stay exactly as they are. Only the type and helper names change. Before this compiles, I still need to check that ViewBindings really exposes a static a(View, int) with the same semantics, and that whatever ViewBinding requires, most likely getRoot, is already implemented. A test should bind a fully populated layout and confirm every field resolves. It should also remove each required id in turn and confirm that the reported missing id matches that view.